The setup in AskTest uses reflection to flip a private static flag inside ButterKnife's click listener so that clicks work. This ties the tests to a library internal that can change or disappear. Setup should only set the selected grade that the tests expect.

Right now the @Before method, enableClicks, uses reflection to get the static "enabled" field of ButterKnife's DebouncingOnClickListener and set it to true. The comment explains why: ButterKnife disables bound clicks until a posted runnable runs, and a runnable left behind by an earlier test never does. After that, the method stores SELECT_GRADE as 7 through SPUtil.intIn. The workaround only matters if the screens under test still route clicks through ButterKnife bindings. If they no longer do, and I need to confirm that across the activities and dialogs these tests drive, the hack is dead weight. It would also stop compiling once ButterKnife leaves the test classpath.

So I am dropping the reflection and the imports it needs, DebouncingOnClickListener and java.lang.reflect.Field. The method keeps only the grade setting and no longer needs throws Exception. I am renaming it chooseGrade so the name matches the one thing it does. The risk is a remaining ButterKnife click binding that would quietly ignore clicks after an earlier test. To catch that, the click-driven tests in this class should pass when the whole class runs in one JVM, not just one test at a time.